The device observers, such as DeviceInfoMoreObserver2, override methods with opaque names like c() and a(), and they sit on an unclear base class. That makes the lifecycle hard to read and maintain. The observers should use the standard RxJava observer callbacks so their start and next-value handling is obvious and consistent across the app.

DeviceInfoMoreObserver2 extends DefaultObserver and overrides c(), which only calls super, and a(value), which casts to DeviceMoreEntity, calls super, then hides the loading dialog and shows the items when they are non-null. DefaultObserver itself extends ge.b and logs "onStart" in c() and "onNext" in a(). So these methods are really onStart and onNext under names nobody can read. The base class is moving to io.reactivex.observers.DisposableObserver, so the subclass overrides have to follow. If they don't, they stop matching and no longer compile.

I am renaming the overrides to onStart() and onNext(value) and keeping the bodies and super calls as they are. The cast and the null check on items stay the same. Sibling observers like GuideHelpStepObserver, RemoveDeviceObserver2 and WifiSetupObserver need the same rename. A test should check that onNext with a DeviceMoreEntity hides the loading dialog and calls showItems only when items is non-null.